The style screen's main fragment, which hosts the icon, widget and notification style tabs, is hard to read and maintain. Its null checks, nullability annotations, the action bar call and the pager callback registration all go through short, unclear names, so a reader cannot tell what each call does without digging. The new page fragments use readable names and the standard nullability annotations, so this host now looks out of place next to them. I want the host fragment written with clear, self-describing names throughout, keeping its behaviour exactly as it is today.

Today the fragment inflates its layout, installs the toolbar as the support action bar, turns on something on that action bar with `d(true)`, gives the `ViewPager2` a `StylePagerAdapter`, and keeps the tab layout and pager in step. A tab listener moves the pager when the tab position differs from the current item, and a page callback registered with `a(...)` selects the matching tab when the selected tab position differs. The adapter maps position 0 to `IconStyleFragment`, position 1 to `WidgetStyleFragment` and any other position to `NotificationStyleFragment`. Nullability is marked with `@n.b.a.e_2` and `@n.b.a.d_2`, and the checks go through `i0.a` and `i0.f` from an import whose name says nothing.

None of this is broken. The problem is that every call has to be worked out from context. From how they are used, `i0.a` checks a looked-up view expression for null and `i0.f` checks an incoming parameter, which matches `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. `e_2` sits on nullable parameters and returns, and `d_2` on parameters that are never null, so they stand for `@Nullable` and `@NotNull` from org.jetbrains.annotations. On the action bar, passing `true` right after setting up a toolbar on a child screen is the home-as-up switch, so `setDisplayHomeAsUpEnabled(true)`. The one-argument `a` that takes an `OnPageChangeCallback` on `ViewPager2` is `registerOnPageChangeCallback`. The new icon, notification and widget fragments already use the jetbrains annotations, so using the same ones here keeps the style package consistent.

I am renaming instead of rewriting the fragment with direct `findViewById` calls or dropping the explicit null checks. That would change more than needed and could change behaviour if a view lookup ever returned null. Keeping the `Intrinsics` calls with the same labels ("view_pager", "tab_layout", "p0") keeps the same failure and message on a null lookup. It also keeps the `findCachedViewById` and `AppResources.ViewIds` access as it is. The two-way guard between tab and pager stays exactly as written, because it is what stops the listener and the callback from triggering each other over and over.

The helper that returns the host activity is also being renamed, from `getBaseActivity` to `getAppCompatActivity`. The name now says what it returns, an `AppCompatActivity`, which is what the toolbar and action bar calls need. That method lives on `BaseFragment`, so the rename has to happen there too. Every other caller of the old name across the project still needs a look so nothing is left calling a method that no longer exists. Both call sites here already handle a null activity, and that stays.

Edge cases are limited because the logic does not move. The page callback only selects a tab when `getTabAt` returns one, so an out-of-range position still selects nothing. The adapter's fallback branch still sends any position other than 0 and 1 to notification styles. `onTabReselected` and `onTabUnselected` stay empty. The annotation swap has no runtime effect, and the `Intrinsics` methods should behave the same as the calls they replace, though it is worth confirming the Kotlin stdlib on the classpath still offers both deprecated check methods.

A test should pin down that the screen behaves as before. That means the toolbar becomes the support action bar with the up arrow shown, and the pager's adapter hands out icon, widget and notification fragments at positions 0, 1 and beyond. It should also check that tapping a tab moves the pager and swiping the pager selects the matching tab, with no repeated re-selection between the two. A quick build check that nothing still refers to the old names, in this file or in `BaseFragment`, is part of the same work.